GenerateFlowChartAction, and the near-identical GrenerateFlowChartAction, carry throwaway local variables that hold a value only to pass it on or return it on the next line. This makes simple methods noisier than they need to be. The code should be tidied so these spots read directly, with flow-chart generation and editor registration behaving exactly as they do now.

In GenerateFlowChartAction there are three spots with a single-use local. init() builds a FlowChartCodeTextEditor into a local and only passes it to MainWindow.instance.getContentPane().add under "Flow Chart Code". modelToFlowChart stores metaModel.getFlowEdges() in listFe just to loop over it. modelToFlowChart2 stores the result of convertFrslModelToFlowChartModel in model and returns it. I'll inline each one. Nothing else refers to these locals, and each expression still runs once, in the same place, so the behavior is unchanged. The enhanced for loop calls getFlowEdges() once either way.

GrenerateFlowChartAction has the same init() and listFe patterns, so I'll inline those there too. With listFe gone, its java.util.List import is unused and should be dropped. In this file I need to check whether List is still used elsewhere before removing any import. No new tests are needed. Existing flow-chart output tests, if there are any, should still pass unchanged.